In StateNetCheck, the local Cargo built for command 14 is named `create`. The name reads like a verb or factory call, not the payload object. It should get a descriptive name that matches the other screens and pages being tidied the same way, so the hand-off is easier to read.

Right now the handler for command 3602 builds a Cargo through Cargo.create(), stores it in a local called `create`, and puts the baidu homepage Uri under key 42. It then calls sendCommand(14, create, iContainer2) and clears the cargo once that call returns. The variable name repeats the factory method, so `create.put(...)` and `create.clear()` read like operations on a constructor instead of on the payload. I'm renaming the local to `cargo`, the same name the retrieve-password screen and the downloading page are moving to.

This is a rename only. Key 42, the Uri value, the arguments to sendCommand, the clear() right after the call, and `z = true` all stay exactly as they are. The existing comment says command 14 has to read key 42 during the call. That constraint doesn't change, so there is no new behaviour for a test to pin down beyond what already applies.